Across the app's fragments, shared-preference lookups and Android version checks are written with bare numbers: the preferences file is opened with mode 0, and API levels are compared against 19, 21 and 23. A reader has to know from memory that 0 means private mode and which release each number stands for, and some call sites carry comments that exist only to explain these numbers. We want these call sites to use the framework's named values so their intent is obvious at a glance, with no change in how the app behaves on any device.

In CarWashServicesFragment, two places open the "com.albetec.SuperWash.SHARED_PREFERENCES_KEY" preferences with a literal 0 as the mode. One is in onViewCreated, where it reads the logged-in flag. The other saves a newly selected location id. The permission check compares Build.VERSION.SDK_INT against 23. isLocationServicesAvailable and isHighAccuracyLocationModeEnabled each compare it against 19. The logic is correct, but the meaning is hidden in the numbers. The same pattern repeats in the checkout, balance, membership and pet-wash fragments, where the SDK checks use 21. In one place a comment says "Mode 0 is private mode", which shows how opaque the literal is.

The fix is to swap each literal for the constant that has the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.KITKAT is 19, LOLLIPOP is 21 and M is 23. Because the values are identical, every branch stays the same, including the existing >= and < comparisons. I thought about wrapping the preferences lookup in a helper that takes no mode argument. That would be a larger refactor that touches signatures, and it isn't needed to make the intent readable, so I'll stick to a direct substitution. I'll also keep the preference key strings as they are. Renaming or centralising them is a separate concern, and getting one wrong would silently point reads at a different key.

Each file needs the right imports. Context must be imported wherever MODE_PRIVATE is used, and I'll check each fragment for that. Build is already in use for SDK_INT, so VERSION_CODES needs nothing new. The VERSION_CODES constants are compile-time constants that get inlined, so they work on older devices as long as the compile SDK includes M. That is probably already true, since the code calls getDrawable with a theme, but it's worth confirming. Comments that only decoded the magic number can be trimmed, as in the pet-wash fragment. Comments that explain why the version gate exists, such as the note that location permission is granted at install time below API 23, stay.

Since nothing changes at runtime, the tests should check that nothing moved. The same preferences file and keys must be read and written, so a logged-in user stays logged in and a saved location id survives the change. The permission and location-mode branches must also switch at exactly the same API levels as before. A build plus a lint pass for remaining bare mode and SDK literals in the other fragments would catch anything I miss.